Robolectric tests that launch the app's main screen, such as the skins backup test, leave those activities started when they finish. Their observers keep running and act during later tests, which makes the suite order-dependent and flaky. Each test should close the screens it opened.

Today BackupSkinsTest starts launcher screens, probably through uzip's Screens.start. Nothing stops them, and Robolectric keeps them started, so their observers fire during later tests. SkinsScreen already keeps a list of controllers and has stopAll to stop them. However, that list is private and typed to NewBaseActivity, so screens started through Screens.start are never recorded. The fix is to make the list public and typed as ActivityController<*>, and to have Screens.start add its controller to it. Then one stopAll clears every launcher screen, whichever helper started it.

In this class I add an @After that calls SkinsScreen.stopAll(). I do the same in UzipTest, CreateApkTest and MigrateSkinsTest. HomescreenWidgetsSizeFragmentTest builds NewBaseActivity directly, so it keeps its own controller and pauses and stops it in teardown. The check is that each test passes whether it runs alone or after the others.